In PlayerCharactorBridge, the last parameter of setCharacterData and isNewCharacter is spelled "severId". This typo shows up in IDE hints and generated docs, and it makes readers wonder what the value means. It should read clearly as a server ID, and behaviour must not change.

Both bridge methods take (characterId, name, severId) and pass them on to PlayerCharactor.getInstance(). setData gets (severId, characterId, name, null) and isChanged gets (severId, characterId, name). The Javadoc already describes the manager's order as (server, id, name). So the parameter really is a server identifier, and "severId" is a misspelling of "serverId". Nothing computes wrongly today. The only problem is readability, in the parameter name that callers see.

I rename the parameter to serverId in both signatures and in both forwarding calls, and I leave the argument order and the null fourth argument untouched. In Java, parameter names are not part of the method signature, so callers and anything that overrides or reflects by signature keep working, and nothing else has to change. I keep the misspelled class name PlayerCharactor as it is, since renaming it would ripple through the project. No new test is needed. Any existing test that checks setData and isChanged receive the server value first should still pass.